The level-select gallery works out its current page from whichever plate it built last, not the one on screen. Pressing right from the last level on a plate can therefore page wrongly or focus the wrong button. A plate recycled for a tutorial position also keeps its level layout. Paging and focus should follow the plate the player sees, and recycled plates should get the right layout. A test should lock this down.

Today getActualPosition returns mActualPosition - 4. mActualPosition is the position last passed to getView, and the gallery builds a neighbour after the shown plate, so the value can point at the wrong plate. Key paging and the level numbers bound in getView both read it. I'll make getActualPosition use gallery.getSelectedItemPosition(), and have getView compute level numbers from its own position argument, so the level numbers never depend on shared state. The recycling check is also broken. It compares convertView.getId() with a layout resource id, and then inflates the level layout no matter what, throwing away the tutorial inflate. Only a level plate's root carries the id levelselect_plate. So I'll compare "is a level plate" on both sides and assign the inflated view in each case.

The test moves four plates forward, puts focus on levelselectmap8 and presses DPAD_RIGHT. It should land on "Page 2/38" with levelselectmap5 focused, so the row is kept on the next plate. Then it passes the view from getView(5) to getView(0) and expects tutorial_plate_imageview in the result, which pins down the layout swap.